The shared UI components this detailed-bill screen uses have renamed their parameters. That covers the top-bar layout, the switch row, DialogMessage and ButtonUIState. The screen still passes the old argument names, so it no longer builds against them. The bill-settings success screen has the same problem with its success layout.

The call sites should match the components' current parameter names. Nothing visible should change: the same colours, view ids, texts, enabled and checked states, and callbacks. The app needs to build again, and the automated UI tests that rely on those view ids need to keep passing.

SolDetailedBillScreen builds its layout from shared pieces. The top-bar wrapper receives a background colour, view ids for the title and back button, the title text, a click handler and a drawable. There are two switch rows, one for data and one for voice, each with a title, description, enabled flag, checked flag and a toggle callback. DialogsContent shows up to three DialogMessage popups, and each holds a list of ButtonUIState entries. Every call uses named arguments, and those names are what went stale. The top bar is still called with topBarContentBackGroundColor, topBarTitleId, topBarButtonId, onButtonClick and topBarButtonIconDrawableId. The switches get desc, isSwitchEnabled, isSwitchChecked and onSwitchClicked. The dialogs get desc and states, and the buttons get text.

The cause sits entirely in the component signatures, which now expect different names. Those are topBarColor, topBarTitleViewId, topBarButtonViewId, topBarButtonOnClick and topBarButtonImageId on the top bar. The switch row takes description, enabled, isChecked and onChecked. DialogMessage takes description and buttonList, and ButtonUIState takes buttonText. The cleanest fix is to rename each argument at the call site and keep every value expression exactly as it is. Title, modifier, buttonType and onClick keep their names, so those arguments stay untouched.

One alternative is to drop the names and pass arguments by position, which would dodge future renames. That would be fragile and much harder to read, because the switch takes two Booleans next to each other and the top bar takes several strings in a row. Swapping enabled and isChecked would still compile and would quietly break the screen. Another option is a local adapter that keeps the old names, but that just hides the API drift. Named arguments with the new names are the right choice.

There is a small wrinkle in the switch call. The new argument is called isChecked, and the lambda passed to onChecked also names its parameter isChecked. Kotlin treats these as separate scopes, so the lambda still forwards its own value to updateSwitchState, followed by showPopup(true, …) with the data or voice flag. I keep the lambda parameter name so the body stays the same. In the confirmation dialogs, the cancel button must keep ButtonType.SECONDARY and stay first in buttonList, with approve second. Approve still calls showPopup(false, …) before updateDetailedBillStatus, and that order has to survive the rename.

The same rename has to happen in SolBillSettingsSuccessScreen. There, BaseSuccessScreenLayout now takes title, description, primaryButtonTitle and onClickPrimaryButton in place of pageTitle, pageDescription, primaryButtonText and onPrimaryButtonClick. topImageDrawableRes, modifier and the trailing content lambda keep their names. Any other screen that calls these components with the old names will also fail to build, so I still need to search the project for other callers.

Compiling is the first check, but a test should also lock down the behaviour. The view ids built from viewId must stay the same, including the "top-bar-title", "top-bar-button" and both detailed-bill switch suffixes. Clicking the top-bar button should call onBackButtonClick. Toggling the data switch should call updateSwitchState(checked, true) and then showPopup(true, true), and the voice switch should use false as the flag. In each confirmation dialog, the cancel button should come first as a secondary button and show popupCancelButtonText. Approve should call updateDetailedBillStatus with the matching flag. The error dialog's single button should show errorDialogButtonText and call onDismissPopupRequest.